The library settings screen has two problems. When it closes before the scanner service has connected, or after that connection is lost, the service binding is never released, so the connection outlives the screen. Separately, choosing "restore" opens a file picker with the same backup files as "import", although the two actions are meant to list different sets. Release the binding whenever one was made, and list restore files for restore.

Right now `unbindScannerService` decides whether to call `unbindService` by checking `mScanInfoClient`. That field is non-null only between connect and disconnect, as the field comment says. So if the activity is destroyed before `onServiceConnected` arrives, or after the service disconnects (probably clearing the client), the binding that `bindService` made is never undone. Its existence depends on whether `bindService` succeeded, not on whether a callback has come in. I'll record the result of `bindService` in a new `mScannerBound` boolean. `unbindScannerService` will unbind when that flag is set, then clear both the flag and `mScanInfoClient`. This also makes a second call harmless. The comment in `onDestroy` needs updating to describe the new condition. A test should destroy the activity before the connection callback fires and check that the connection is released, and should check that unbinding twice does not throw.

The dialog bug is in how `ImportDataDialogFragment.newInstance` is built. The comment above it says import listings pass true and restore listings pass false, but the call always passes a literal `true` to `Util.listBackupExportFilenames`. I'll pass `"import".equals(importAction)` instead, using the action already in scope. Putting the literal first means a null action is treated as restore rather than crashing. A test should check that the restore action requests the restore file set.